The request clients (TempDetailBuz and similar) cast the listener they read from the weak listener reference to a model-specific MtopRequestListener. They then immediately store it in a plain RequestListener. The cast is unchecked and does nothing, and it pulls in an import just for that. I want these clients to read the listener without it, so the code is simpler and the warnings go away.

In TempDetailBuz's response handling, the body is cast to TempDetailRes, or left null when it is missing. The listener comes from listenerRef.get() and is cast to MtopRequestListener<TempDetailModel>, but it is assigned to a raw RequestListener. The generic parameter is erased at runtime, so the cast only adds a compiler warning and a dependency on the MtopRequestListener import. Assigning listenerRef.get() directly to RequestListener compiles as long as the reference's element type is RequestListener or a subtype of it. I still need to check that against AbsMtopRequestClient's declaration of listenerRef.

Behaviour stays the same. A collected listener still yields null and the early return, and a null body still reaches the listener as onSuccess(null). The same cast appears in the other request clients, including the music like/unlike fallbacks after getListener(), so I'll clean them all up together and drop the now-unused import in each. A test should confirm that a live listener still receives the result and a cleared one gets nothing.